The dynamic island HUD has no way to render a boss-bar mode. A subclass that wants to draw boss-bar content has no overridable entry point that receives the graphics context, a font handle, the boss event and its health and animation values. Add that hook without changing what the island draws today, and keep the added state unused for now.

Today DynamicIslandHud extends HudElement and tracks the bar's position and width in barX, barY and barWidth. It answers notification timing through isNotificationActive, which compares Util.getMillis() minus notificationTime against NOTIFICATION_TIME. Nothing in the class takes a LerpingBossEvent, so boss bars have no path into the island. I want a protected method that takes the GuiGraphicsExtractor, a FontHandle, an x position, the LerpingBossEvent, health, state and delta floats, a shift-tick flag, a random-colour flag and an int threshold. For now it ignores every argument. Its body holds only a guard that compares a positive literal against zero. That guard can never throw its IllegalStateException, so calling the method has no effect.

I make it protected, not public, because it is an extension point for subclasses and not an API for other HUD code. I also add a static ticks counter and description and addon strings as state for the mode. Nothing reads them yet, and whether anything should is still open. Both new imports are needed by the method signature. A test should show that calling the method with null or arbitrary arguments returns normally and changes no visible state, notification behaviour included.